The Wi-Fi helpers in ConnectivityToggles name their local WifiManager inconsistently: one uses wifi_manager and another uses wifi_mngr. Both use snake_case, which does not fit the Java naming style. The two methods should use one camelCase name so the class reads consistently. Behaviour must not change.

In setWifi, the system WifiManager is fetched into a local called wifi_manager, which is then enabled or disabled based on status. isWifiOn fetches the same service into a local called wifi_mngr and returns isWifiEnabled(). These are the same kind of object, yet the names differ, and both are underscored where Java expects camelCase. This is only a readability problem. I'll rename both locals to wifiManager. Each variable lives only inside its own method, so no callers or other code are affected. I'm leaving the logic as it is, including the if/else in setWifi that could become a single setWifiEnabled(status) call, and the Log.e call. Keeping the change to names only keeps it easy to review.

A purely local rename can't change behaviour, so no new test is needed. Any existing checks of the enable, disable and query paths should still pass. The other methods in the class probably deserve a look for similar naming, but that is a separate task.